Backups, restores, shutdown and upgrade of the bundled MySQL break in ordinary situations. If the program is installed under a folder whose name contains a space, the backup does not produce the dump. A restore whose SQL the server refuses line by line can hang and never finish. A connection that the server has dropped is not rebuilt on the next check, so the database looks down. Batches also report the wrong count for failed statements and run error messages together. These operations should work wherever the program is installed, always finish, and recover from a dropped connection.

Today every call to mysqldump, mysql, mysqladmin and mysql_upgrade goes through runWindowsCommands or runLinuxCommands. These start cmd.exe or /bin/bash and write a "cd " plus dirAfter line into the shell, then one long command string with the user, "-p" and the password, the options, and a "> file" or "< file" redirection, then "exit". Nothing is quoted, so a dirAfter, a dump file or a restore file path containing a space splits into several words. That is why a backup fails under a folder like "Biz Suite". A password containing shell characters would be misparsed in the same way. I want to stop building shell text altogether. I will add one helper that starts the program by its full path in dirAfter and gives it a list of arguments, with null entries dropped so optional flags like --force or --socket can sit inline. The password goes to the child in MYSQL_PWD instead of "-p". The dump output and the restore input become file redirections on the ProcessBuilder. I considered quoting the paths for each shell instead, but cmd and bash quote differently, and there is no reason to have a shell in between. Building the executable as dirAfter plus the name probably relies on dirAfter ending in a separator, which the existing "../mysql.sock" suffix suggests. On Linux without useHistory the dump keeps using the plain "mysqldump" from the PATH, as before.

The hang has a separate cause. The shell helpers merge stderr into stdout, but nobody reads the process output. A restore that gets hundreds of errors fills the pipe, mysql blocks on write, and process.waitFor() never returns. Inheriting this program's output removes the full-pipe case, both in the new helper and in the two shell helpers that remain. I also close the writer to the shell's stdin once the commands are written, so the shell sees end of input even if "exit" is never reached. In the new helper stderr is inherited too. When no output file is given, stdout is inherited as well.

In the connection check, isValid(1) returning false currently returns false right away. The code after that catch never runs, so a dead connection is never replaced. The fix is to return only when the connection is valid and otherwise fall through to reconnecting.

Smaller leaks and errors come along with this. setDatabase and setTimeZone never close their Statement. executeUpdate closes its Statement only when nothing throws, and executeUpdateQuietly has the same problem. All four move to try-with-resources. In executeBatch a failed query keeps the previous query's count in counts. It should report Statement.EXECUTE_FAILED, and each error message should end with a newline so several errors stay apart. The script-splitting path passes the delimiter to String.split as a regex, so a delimiter like "$$" or "|" would split in the wrong places. It should be quoted.

Edge cases to keep in mind: mysql_upgrade is still started without waiting, as before. If the password were null, putting it into the environment map would throw, so the callers need a look. The infoArea and dirBefore parameters are no longer used by these four operations.

Tests should cover three things. A backup run from a working directory reached through a path with a space must produce a .sql file that contains an inserted row. A restore of a file with 800 lines that the server refuses must finish within a generous join timeout. After KILL CONNECTION_ID() the next database check must report the database as running again.